The loan agreements screen sets its action bar title through a call whose name is unclear, `w(...)` on the support action bar, instead of the standard title setter. This makes the code hard to read and maintain. The screen should set its title through the normal public action bar API.

In onCreateView, the fragment takes the hosting BaseActivity, gets its support action bar, and calls `w(R.string.loan_aggrement_screen)` on it. The context suggests this is meant to set the screen title. A single-letter method name gives a reader no clue about intent and ties the code to an unclear name rather than the documented API. Several related fragments and activities use the same pattern for titles, and some also use unclear names for observer checks, scanner start/stop and popup anchoring. So this belongs to a wider cleanup and not a standalone fix.

The fix is to call `setTitle` with the same string resource. The resource ID and the surrounding toolbar2 visibility and updateProgress calls stay as they are. I should check that the action bar type actually exposes `setTitle(int)`, so the code builds and the title shown does not change. A quick UI check that this screen still shows the loan agreement title is enough.